The tip-off (baoliao) screen goes wrong in several places around media handling. If the chosen video file is missing, the progress dialog closes but nothing else is cleaned up. If compression produces no output, the screen crashes. The video thumbnail step changes the media lists from a background thread. The picture count is off by one whenever the add button is in the list, and it is not reset after a successful submit. Clearing every item leaves the old media type in place. A clean, repeatable select, remove and submit flow is wanted that does not crash.

The progress dialog from ReminderProgressUtils is not cancelable by the user, and its OnCancelListener detaches the presenter. The listener only runs when code calls cancel(). submitBaoliaoResilt and onDetach already do that. The missing-file branch in compressVideo calls dismiss(), which closes the dialog without firing the listener, so the presenter stays attached after the user is told "文件不存在,请重新选择." I'll switch that call to cancel() so this path does the same cleanup as the others, and update the listener's comment to name it as a third caller.

After compression, the code builds new File(compressedFilePath) to report sizes. When compression yields no path, that constructor throws. I'll check for a null path first, send a message with arg1 = 2 through the shared handler, and return. The handler probably treats 2 as a failure state and closes the dialog, but I still need to confirm in the handler what arg1 = 2 does. Guarding here is better than wrapping the size logging in a try/catch, because nothing after that point makes sense without an output file.

In both thumbnail paths, videoThumbnails, inComingDataList, mDataList and mDataListName are changed inside code that runs off the main thread, judging by the dialog and message plumbing around it. The adapter built from mDataList is used on the main thread, so these changes can race with it. I'll post the list updates to new Handler(Looper.getMainLooper()) and keep the bitmap saving where it is. The arg1 = 3 message is still sent from the worker. Because the posted runnable is queued on the main looper, it probably runs before the handler processes that message. That depends on ReminderProgressUtils' handler being on the main looper, which I should verify. The path that reads the frame with MediaMetadataRetriever never releases the retriever, so I'll call release() right after getFrameAtTime, wrapped in a try/catch for IOException.

Then the counts. currentPicSizeQ is set to mDataList.size() after a deletion, but the "camera_default" add-button placeholder may already be in the list, and that inflates the count by one and can block the user from adding the last picture. I'll subtract one when the list contains the placeholder. Whether the placeholder is then appended is decided by the existing check that follows, unchanged. When everything is removed, the else branch clears the lists and re-adds the placeholder, but mediaType keeps its old value, so the screen still thinks it holds a video or pictures. I'll reset this.mediaType to null there. In submitBaoliaoResilt's success branch, mediaType is already nulled, but currentPicSizeQ is not, so the next session starts with a stale count. I'll zero it there too.

I considered counting pictures separately from mDataList instead of adjusting for the placeholder. That would be a larger change that touches every add path, and excluding the placeholder fixes the count where it is computed.

A test should cover several cases. Selecting a missing video should leave the presenter detached. A null compression output should not crash, and the dialog should probably close. Deleting down to some pictures with the add button present should give currentPicSizeQ equal to the real picture count. Deleting everything should null mediaType. A successful submit should leave currentPicSizeQ at 0 so a fresh selection of up to nine works.